MainActivityCallbacks brings in the insets listener and the insets type from androidx.core.view under the opaque aliases p_2 and s0_2. These short names appear in the class header, in the onApplyWindowInsets signature and in the return value, and they tell a reader nothing. The class should use the real library names so the code reads plainly and matches the rest of the project. Behaviour must not change.

At present the class imports OnApplyWindowInsetsListener as p_2 and WindowInsetsCompat as s0_2. It implements p_2 next to ActivityResultCallback<Boolean> and OnFailureListener. Its onApplyWindowInsets takes and returns s0_2, reads getInsets(519), sizes the status bar spacer from the status bar insets, and returns s0_2.CONSUMED. Someone reading the class header has to go back to the imports to see which interface it implements. CallbackAdapter has the same problem with its own aliases, InsetsListener and WindowInsetsWrapper, so I am fixing both to use the library names.

I could keep aliases and just pick better names, but any alias still makes the reader look up the import. Using the types directly is shorter and matches the rest of the project. I will drop the aliases and write the real names in the supertype list, the override signature and the CONSUMED return. Nothing at runtime changes, because an alias only renames a type. The getInsets(519) mask is a bare integer that could also get a clearer form, but that is a separate change and I am leaving it alone here. A clean compile is the real check. A test, if any, should confirm that the callback still returns WindowInsetsCompat.CONSUMED and still sets the spacer height from the top inset.